The Menu class has accumulated small pieces of noise that compiler and IDE warnings keep flagging. Several static factory methods fetch the screen width into a local that is never read. The SPLASH handling calls the static createMainMenu through `this`. setHeader casts an int to int. None of this changes behaviour, but it clutters the warning list and hides real problems. The wanted outcome is the same menus, layout and navigation, with these warnings gone. This fits the wider tidy-up of the same kind going on across the codebase.

I am looking at Menu. createDoYouWantSound, createSplash, createMainMenu, createTextDisplayerMenu and createSettingsMenu each read DispManager.getManager().getScreenWidth() into a local `w` near their start. Nothing in their visible bodies reads `w`, so these lines are dead stores and produce an unused-variable warning. I will delete the locals. Before that, I still need to check the full body of each method for a later use of `w`, so I don't break compilation. One thing to confirm is that getScreenWidth has no side effect these methods rely on. It probably doesn't, since DispManager also calls it freely during painting.

Two smaller things sit in the same class. In setHeader, `(int)(header.getHeight())` casts a value that is presumably already an int, so passing header.getHeight() straight to fromPx does the same thing. In the SPLASH branch, `this.createMainMenu().display()` reaches a static method through an instance, which triggers the static-access warning. Calling createMainMenu() unqualified resolves to the same method. I am not turning these factories into instance methods or moving the width lookup somewhere shared, because no caller needs the width, and that would be a redesign rather than a cleanup.

Other classes are getting the same treatment at the same time. DispManager drops constants used through the instance and the no-op Thread.currentThread() calls. Paintable swaps magic type numbers for named constants. So I'll keep this file strictly behaviour-neutral. Nothing here warrants a dedicated test. What a check should confirm is that the project compiles cleanly and produces fewer warnings, and that splash-to-main-menu, the sound prompt, settings and the text displayer still lay out and navigate exactly as before, with the header in the same place.